Every screen that plays prerecorded queue announcements talks to a different audio helper. The broadcast voice screen uses one pair of sound classes, the text preview screen another, and the main screen a third, all doing the same job: build a clip request and play it from a path template. The global config field for the current queue type is also being renamed project-wide. The broadcast voice screen should use the shared speech player and request types and read the renamed field. Built-in voices and newly created custom voices must behave exactly as before.

Today, tapping a voice at position 3 or below builds a `CloudFileApi` with the file name "voice_" plus the position and hands it to `StudyCountApi`. The path template depends on `ConfigLoader.queueType`: for type 1 it is "sound/tts_%s.mp3", for type 4 it is "sound/tts_baby_%s.mp3", and for type 8 it is "sound/tts_leisure_%s.mp3". Any other type plays nothing. Adding a new voice stores `ConfigLoader.queueType` on the `BroadCastVoiceEntity`. Other screens are moving to the shared `speech` package and to `ConfigLoader.businessType`. Once the old field and the `sound` classes are gone, this file stops compiling, so it has to move with them.

I am swapping the types one for one and leaving the branching alone, instead of folding the three templates into a lookup table. This change is a migration, and keeping the branch structure makes it easy to check that nothing changed in behaviour. Because of that, the rule that types other than 1, 4 and 8 stay silent is kept as it is. `SpeechRequest.Builder` has `setFileName`, so "voice_" plus the position carries over directly. I still need to check what `setFileName` stores. The request probably becomes a single prefix clip, and that clip has to fill the template's %s the way it did before. The text preview screen calls `setPathTemplate` on the player, while this file calls `setTemplate`. I need to confirm that `SpeechPlayer` really exposes `setTemplate` with the same meaning, or else use the same method as that screen.

For a test, position 2 with business type 1 should resolve to "sound/tts_voice_2.mp3". Type 4 should use the baby template, type 8 should use the leisure template, and any other type should play nothing. Positions above 3 should still go to the custom-text path. A newly added entity should carry the current `businessType`, so that records written before and after the rename keep filtering the same way.